A buyer whose outlet has no supplier yet is sent to the store picker. There they choose a city and an area and tap a supplier such as "City Grocery Supply". After that tap, the next screen should open as that store: its name as the title, its offers and promotions, and its minimum-order amounts. Today the choice does not reach that screen properly. The store id, name and prices the rest of the app works from are not the ones just picked, so the buyer cannot start an order with the supplier they chose.

When a row in `storesList` is tapped, the click handler copies the chosen store into static fields on `GlobalClass`. It takes the id, name, base and sale price, success and error text, session key, store flag, locale and channel from `AppUtils.banners.get(position)`. It then opens the next fragment with a bundle marking a new order. The city preselection in the area lookup also compares `GlobalClass.userPhone` with each city code. The problem is that the screens after the picker probably read the current store from `AppConfig`, not `GlobalClass`. Anything written to `GlobalClass` here never reaches them.

The data model has a matching gap. `ReceiptData.getStoreId()` returns a `storeId` field that nothing fills, and `setStoreTitle`, `setMinOrderAmount` and `setMinOrderAmountWithoutCharge` write into fields the getters never read. So even with the right holder, the picker would copy nulls. That class is being changed so that `getStoreId` returns `storeNo` and the setters feed `storeName`, `minOrderAmt` and `minOrderAmtWithoutCharge`. Here I only have to point the writes at `AppConfig`. Swapping the holder is enough; keeping both in sync would leave two sources of truth.

On `AppConfig`, the field that receives the store id is `storeVersion`, and the one that receives the store name is `storeSeparator`. The names are unclear, but those are the fields downstream code probably reads for the current store. The other eight fields keep their names. The `GlobalClass` import goes away, and the city check uses `AppConfig.userPhone`. I am leaving the two `Log.d` messages with their old "GlobalClass.store_id" and "GlobalClass.store_name" text and only changing the values they print. The log text is cosmetic, but it will now name a holder the code no longer writes to.

Some edge cases need care. The position still indexes `AppUtils.banners` directly, which only holds while `loadStores()` fills `banners` and `storeNames` in the same loop. The city check calls `equals` on `AppConfig.userPhone`, so whether that field is always set before this lookup still needs a look. I also need to check the project for any remaining reader of `GlobalClass.store_id` or `store_name`, since stale readers would quietly show the old store. `FavProductAdapter` is moving its dedupe to match on `getStoreId()` instead of status. That relies on the same `ReceiptData` fix.

The test should follow the real path. Clear the `stores` of user 1004, log in as 9000000010, and pick "Joshi Mart Kothrud". Then assert the picker is `SelectStoreFragment`, type "Pune" into `atv_city` and "Baner" into `atv_area`, and tap "City Grocery Supply". It should land on `GridCategoryFragment` with that name as the title and "Offers and Promotions (1/2)" on screen. The outlet's suppliers must be restored in a `finally` so other tests are unaffected.